The ad code and its test refer to Google Mobile Ads classes and callbacks by unclear short names such as d_2, a(int) and e(). Readers cannot tell what they mean, and the code may not build against the published SDK. The code should use the SDK's real public names so it reads clearly and compiles.

Today the test stores ads.rewardRequest in a d_2 variable. It then calls a(3) on an AdLoadListener and on a RewardedAdListener to simulate a failed load. After that it asserts that a retry is scheduled on the main looper 60000 ms later. Those names are unreadable, and I am moving AdManager, AdLoadListener and RewardedAdListener onto the SDK's real public names: AdRequest, AdListener, RewardedAdLoadCallback and the rest. Once I do, the test's references break. a(int) becomes onAdFailedToLoad on the interstitial listener and onRewardedAdFailedToLoad on the rewarded one. The field's type is now AdRequest.

I am only renaming here, not changing behaviour. The test should still pin down the same thing. Both failure callbacks post a retry one minute out, the looper is idle right after the failures, and idling for a minute runs the reload. The AdMobAdapter import stays as it is. Other callers of the old names, such as ImageSaveActivity's native ad code, need the same renaming, and I still need to check the files that are left.